When a request that needs a game session fails because the user has not logged in, the error handed back under "error" carries the invalid-logged-state code and message. Callers expect the expired-access-token error that the merged request's listener gives for a 403.

In AuthAdapterCore, the branch that logs "You should do login first!" builds a parsed value whose "error" entry is an InnerResError created from ERROR_INVALID_LOGGED_STATE, with the message "Invalid logged state. You should do login at once." The doMerge listener probably reports a 403 with the expired-access-token code. Callers, including the aggregate path, key their recovery on that expired code, so they miss this case and treat it as some other failure. I will build the InnerResError from ERROR_EXPIRED_ACCESS_TOKEN and ERROR_MSG_EXPIRED_ACCESS_TOKEN instead. I keep the ParsedResponse's own code argument at ERROR_INVALID_LOGGED_STATE and the HTTP code at HTTP_CODE_EMPTY_DEFAULT, so only the embedded error object changes. A short comment will record why the two differ.

This is tied to LGAggregateRequest.fromJson. It now rebuilds each merge_req_map value whose key is in __req_types into its request type, such as ReqVerifyData or ReqGetScores, because AuthAdapterCore tells the requests apart by type. A test should send an aggregate with no game token and check that the "error" entry carries the expired-access-token code and message.